Two tests seed the same short-side trading history into the test database by hand. The holdings book test and the add-deal test each carry a copy: a 2,500,000 deposit, shorts of 2 lots at 612 and 1 at 605, a cover of 2 at 598, and a summary that leaves the lot at 605 open. The add-deal test relies on its remainder matching the footer the book test checks. Because the two copies sit apart, a change to one can silently break that agreement. The short-side fixture should be defined once and shared by both tests.

Right now HoldingsBookTest builds the short side inline in its test body. It creates a TradeManager on "stockmanage_details" with index 1. It adds a Cash deposit and then the Short, Short and Cover rows through addTradeAt, giving each row its own timestamp (1L through 4L), because the timestamp is the rows' key. Last, it inserts a TradeSummaryStore batch on "stockmanage_sum" index 1 that keeps one lot at 605.0 open. AddDealTest repeats the same five calls with its own comment. That comment says its remainder equals the book's footer, so that test depends on the two copies staying identical. Nothing enforces this.

The fix is to move the block into one package-visible static helper on HoldingsBookTest. It takes the Context, and both tests call it. I'm putting it on HoldingsBookTest because that test owns the footer figure the other test compares against, so the data belongs next to the check. AddDealTest calls it qualified by the class name. I considered a separate fixture class. That would mean a new file for a single method, and the shared data is really the book's scenario, so I'm not doing it. The helper's Javadoc carries over the description and spells out the arithmetic: 2,500,000 + 28,000 − 605,000. That way the expected remainder is stated next to the data that produces it.

The order of the calls inside the helper has to stay the same. The Cash deposit runs first, and the timestamps stay explicit and distinct, since rows with the same key would probably collide. The long-side setup stays inline in HoldingsBookTest. That covers the index-0 cash and the 2330:TW summary at 500.0. The call to bookShortSide goes where the inline block used to be, after the long side is seeded and before the Portfolio menu launches. In AddDealTest it goes where its copy was, before the WatchListConditionStore action is set. Both tests must keep passing unchanged. That is the real check that the extraction kept the same data. The book's footer assertion and the add-deal remainder should both still hold with no edits to the expected values.

The helper needs Context in scope in HoldingsBookTest. The TradeManager, TradeAction, DataUtils and TradeSummaryStore imports are already used there. In AddDealTest, some of those imports may become unused once the block moves out. That is worth a look, though the long-side code there probably still uses them.